After drawing something and moving on, then clearing the canvas and pressing next again, the app still goes forward with the old drawing instead of refusing. An empty canvas should always show the "nothing drawn" toast and stay on the drawing screen.

setAnswer calls dataIntilize, which goes through tranlate, and then checks whether NodeArray is null to decide whether anything was drawn. tranlate only assigns NodeArray inside the branch where mNodeList is not empty. On an empty list it leaves the field untouched, as the existing comments already admit. So once one drawing has been submitted, NodeArray keeps that array. After a delete clears the list, the null check passes on stale data and the next activity starts with the old coordinates.

The smallest fix is to reset NodeArray to null at the top of tranlate, so the field always reflects the current list. I'd rather do that than add a separate isEmpty check in setAnswer, because the null test would stay misleading for any other caller of tranlate. The stale-state comments then go away. A test should draw, go next, then delete and go next again. It should assert that the latest toast is draw_none and that no activity is started.